In the configurator engine test, the Laptop and Desk model fixtures each spell out the same block of nine properties that describe constraint table 0 (_constraintCount, _constraintName0, _constraintType0, and so on through _constraintEndDate0). The copies are identical, so any change to the table's schema must be made twice, and it is easy for the two models to drift apart without anyone noticing. Those property definitions should live in one place and be shared by both models. The XML each model produces, and the test behaviour, must stay exactly the same.

Today the test class builds its model fixtures from Java text blocks. LAPTOP declares memory, UI: CONTROL, totalMemory and colors, and then the nine constraint-table properties with ids cc, cn, ct, cm, cs, cd, cx, cb and ce. DESK declares UI: CONTROL and then the same nine lines, character for character. Both models also set propvals against those ids; Desk, for example, sets cc to 1, cn to glass and ct to 2. So the properties form a shared schema for constraint table 0, and the propvals hold its values.

The problem is plain duplication inside one file. I can't change the table's schema, such as adding a column or renaming a type, without editing two blocks, and a mistake in one would only surface as a confusing failure in whichever test uses that model.

The file already has a pattern for this. RULE is a text block with %s placeholders, and LAPTOP calls .formatted on RULE to fill in its rules. I'll follow that. I'll pull the nine lines into their own constant, TABLE_PROPERTIES, with a short comment saying these are the properties of a model's constraint table 0 and that the propvals hold its values. In each model, a %s will take the place of the block. Putting that placeholder first in LAPTOP means TABLE_PROPERTIES becomes the first argument of its existing formatted call, ahead of the RULE arguments that fill the %s%s inside rules. DESK has never called formatted, so it gains a call with the single argument. I'm choosing this over a helper method that builds model XML. That would be a bigger change than the duplication calls for, and it would break from how the file already composes its fixtures.

There are a few edge cases. Placeholder order in LAPTOP matters. The new %s comes before the one in rules, so the arguments must follow the same order. If they didn't, the property text would end up inside rules and the rules would land among the properties. DESK had no format specifiers before, so I need to check it holds no stray percent sign that formatted would now treat as one. The lines shown have none. Whitespace will shift a little: the constant's lines carry their own indentation, and they are pasted after the indentation of the %s line. The spacing around the properties inside the model element will therefore differ slightly. The parser probably ignores whitespace between elements, but that is worth confirming. The constant also ends with a newline, which only adds a blank-ish line.

Nothing outside this file has to change. The constant is private static final, and since it's a plain string it is ready by the time LAPTOP and DESK are initialised, because it is declared above them. That ordering matters for static initialisation.

No new test is needed, since this is a refactor of fixtures. The existing tests that load Laptop and Desk are what pin it down. They should still pass unchanged, which shows the constraint count, name, type and the rest still resolve by id in both models, and that the warning and expansion rules in Laptop still fire. If any of them broke, it would most likely point to a misordered format argument.